The group API can list feeds, read a feed's details and praises, and comment on a feed, but it cannot publish a new feed into a question bank's group. Users need to post text, optionally with already-uploaded images, and receive the created feed back.

The API class today wraps its feed tasks the same way throughout. Each method takes a caller, the ids it needs and a TaskCallback, builds the matching task such as GetFeedsTask, and calls execute(). The post manager already calls postFeed on the group engine with the group id, the content and the image ids. So the missing piece is an API method with that shape that returns the created GroupFeed through the callback.

I keep to the same pattern rather than issuing the request by hand. The method takes qbankId, content, source and localId and hands them to a PostFeedTask. source carries the ids of the uploaded images and may be empty, so I document it. localId probably lets the caller match the response to its pending local row. It also needs a look whether the engine that the post manager calls forwards to this API. A test should check that the task receives every argument unchanged and that a success delivers the GroupFeed to the callback while a failure delivers a Failure.